Several methods in ExtraThumbnailDB store a result in a local variable and then immediately return that variable, which static analysis flags as a redundant local. The methods should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ExtraThumbnailDB, useDB increments mOpenCounter, assigns mDataBaseHelper.getWritableDatabase() to a local db, and returns it, with stray blank lines in between. The cursor-to-ThumbCache method reads the id, cache name, file path and create time from the cursor, builds a ThumbCache into a local cache, and returns that. Neither local is used for anything else, so each is pure noise of the "assign then return" kind that linters report. The same pattern is being tidied elsewhere, for example in CommonFunctions, Utils and ExtraThumbnailHelper, so this class should follow suit.

The fix is to return the expression itself. Order of evaluation does not change: the counter still increments before the database is opened, and the column reads still happen before the constructor call. Because of that, no caller needs touching. I could also fold the column reads into the constructor call, but keeping them as named locals keeps the code readable. Existing tests that open the database and map cursor rows should pass as before. Anything worth pinning down is that useDB still bumps the open counter and the mapper still fills every field.